The hint counter in the game fragments' toolbars shows the stored coin count multiplied by a hard-coded 1. Each coin's displayed worth should come from a single shared definition in the coins layer. That keeps every screen consistent and lets the value change in one place.

In SaveDetectiveFromSecurityFragment, the toolbar's txtNoOfHint is set from viewModel.coinMasterDao.getAllCoins()?.count?.times(1). The same pattern is repeated across many puzzle fragments, such as HelpScientistToGetReady, ThreeGateLocker, OpenLabDoor and DestroySpaceship. The literal 1 is a magic number for how much one coin is worth. If that value ever changes, every fragment has to be found and edited, and missing one makes the screens disagree. I'll reference a companion constant on CoinsRepository, COIN_VALUE, because the repository owns coin semantics. I'm not adding a helper in BaseBindingFragment, because that would be a larger refactor.

The null handling stays as it is. A missing coin record still shows "null", as the existing comment in this fragment says. I'm not changing that here.

Every fragment with the times(1) pattern needs the import and the substitution. Other callers still need a look. A test should check that the displayed hint equals count times COIN_VALUE.